In the age range dialog on the "looking for" screen, confirming without spinning the upper wheel leaves the maximum age empty, so the saved range is incomplete. The upper age should start at the value its wheel first shows, 50, just as the lower age starts at 18.

When showAgeDialog builds the dialog for the first time, it sets smallAge to "18" so that it matches wheel position 0. It never seeds bigAge, which keeps the empty string from its field declaration. The two strings are probably updated only when a wheel reports a change. If the user leaves the upper wheel where it sits at its initial position (32, showing 50) and confirms, bigAge stays "". Downstream code then gets an empty maximum age.

The smallest fix that follows the existing pattern is to set bigAge to "50" next to smallAge, inside the same dialog == null block. I also need to update the field comment so it names both defaults and their positions. I could instead read the current item from the wheel on confirm, but that changes the flow more than needed. A test should open the dialog, confirm without touching either wheel, and check that the range is 18 to 50. I still need to confirm that position 32 of the adapter really holds "50".